NoticeDialog and several other dialogs, fragments, popups and managers still call the suffixed "2" helper variants, such as GameLog.logException2 and AppUtil.getResources2, instead of the plain helpers. That leaves two parallel sets of entry points for the same logging, resource lookup and delayed-post behaviour. Every call site should use the one plain helper set, so that logging and resource access behave the same everywhere and the duplicate variants can be retired.

In NoticeDialog the catch blocks in the page-change handling, updateTitle, the click handler and the pager adapter's instantiateItem all pass their exceptions to GameLog.logException2. The indicator setup loads selector_notice_is_select through AppUtil.getResources2(). The same suffixed calls turn up across SuspensionWindowDialog, DefaultLoginFragment, ChooseAccountPopup, PayManager and AutoGoogleLoginActivity. There they cover logException2, getResources2, postDelayed2 and FloatWindowManager.show2. I want one helper per job, so each call site should move to the plain name with the same arguments. I am not wrapping or aliasing anything, because an alias would keep both names alive. The catch structure and the fallbacks stay as they are, for example instantiateItem still returns super.instantiateItem after it logs.

Before I switch, I still need to confirm that logException, getResources, postDelayed and show have the same signatures and behaviour as their "2" siblings. If they do not, the swap quietly changes what gets logged or which Resources instance supplies the drawables. Other files call these helpers too, so I should search the project for any leftover "2" callers before I delete the variants. DefaultLoginFragment's guest-login tap also moves from EmailRegisterFragment2 to VisitorAccountFragment. A test should pin down that guest login now opens VisitorAccountFragment and that NoticeDialog still builds its indicators and title with no errors.